The diary editor screen is moving to a new fragment class, and the mood selection callback must work with it. Today the kind 0 path expects the old editor fragment and its diary model and view-state fields. Once the new screen is in place, picking a mood from the editor would throw ClassCastException instead of setting the mood. Choosing a mood in the new editor should set the entry's mood and animation path, log the same analytics event and update the mood icon, just as it does now.

For kind 0, the handler casts the held fragment to DiaryEditorFragment and writes the chosen mood into its diaryModel. It then sets the animation path from the mood pack: "p1_", "p2_" or "p3_" followed by the lower-cased mood name for packs 1 to 3. For any other pack the path is left alone. Next it builds a bundle with moodPackID and moodName, where moodName is read back from the model after that branch. It sends "editor_mood_icon_clicked" only when an activity is attached. Finally it updates the icon through editorState, cast to DiaryEditorState, and only if that state and its moodIcon exist. The problem is the cast itself: the editor that will own this callback is a different class, so the cast fails.

I'll point the cast at WriteDiaryFragment2. That class keeps the entry in a field called diary, and I'll read the view state from its binding, which probably comes from HiltFragment. The logic stays the same. I could add a shared interface over both fragments, but ThemeVisibilityUpdater and EditorTextColorUpdater already hold the concrete editor class as their field type. Doing the same here keeps the helpers consistent, and the old fragment is going away anyway. The class comment should name the new fragment for kind 0. Other helpers need matching renames, for example the rich editor field on DiaryEditorState becomes editor, and I still need to check any remaining users of the old names.

A test should run kind 0 against the new fragment and check several things. Pack 2 with a mixed-case name should give "p2_" plus the name lower-cased in the default locale. An unknown pack should keep the earlier path and put that path in the bundle. A detached fragment should skip the analytics call. A null binding or a null moodIcon should change only the model and not crash. The non-zero kinds should still need ThemeTabFragment, ThemeBgModel and an Integer.